On the timing light settings screen, tapping the repeat row for the first or second schedule can crash the app if its repeat picker was never created. Tapping it should do nothing in that case rather than throw, and behave as it does now otherwise.

In the click handler, the repeat rows for schedule one and two call isShowing() on repeatPickerOne and repeatPickerTwo directly. If a picker field is still null when the user taps, that call throws a NullPointerException. That can probably happen if the tap arrives before the picker is set up, or if its setup path is skipped. The start and end rows go through showStartTimePicker and showEndTimePicker, so whatever guarding they do lives elsewhere and is not my concern here.

The smallest fix is to check for null inline, next to the existing isShowing() check, so a tap on an uncreated picker is simply ignored. I could create the picker lazily inside the handler instead. But that would duplicate its setup logic, which still needs a look to see where it lives. A test should tap each repeat row with its picker unset and expect no crash. It should also check that a set but hidden picker still opens.